Login retries misbehave. After a few failed login or fast-login attempts, later logins in the same session give up at once instead of retrying, because the retry count carries over even after a successful login. The count is also only raised after the retry has already been fired, so a retry that fails straight away is checked against a stale count. Separately, reading the saved user info from local storage can leave file streams open. Retries should be counted per attempt and start fresh after success, and the saved-user read should always release its streams.

Today `reFastLogin` and `reLogin` check `reCheck <= 3`, sleep for a second, fire the retry, and only raise `reCheck` at the very end, after either the retry or the fail path. A retry that fails on the same thread re-enters these methods before the count has moved, so each nested check sees the old value. Nothing sets the count back to zero when a login works. One bad patch early in a session therefore uses up the budget for every login that follows.

I will move the increment to the top of the retry branch, before the sleep and the retry call, so the counted attempt is recorded before anything can re-enter. I will also set `reCheck = 0` at the start of both `loginSuccess` and `fastLoginSuccess`, so each new login starts with the full retry budget. The other retry helpers are getting the same treatment (`reTranslationHttp`, `reGiftCodeHttp`, `reGameInfoHttp`, `reUpgradeHttp`), and I will keep LoginManager in line with them. The `<= 3` bound stays as it is. A test should fail the server call repeatedly and check that the number of retries before `fastLoginFail` or `LoginFail` is bounded by that check. It should then check that a success in between gives the next login its full set of retries again.

In `getUserInfo` the `FileInputStream` and `ObjectInputStream` are opened inside a plain try, and they are probably not closed on every path, including the early return of the `UserInfo`. I will open both in a try-with-resources header so they close on return and on error alike. The existing catch handling stays in place.